The banner-creation entry points name their last four float arguments margin_top, margin_left, margin_bottom and margin_right. Callers actually pass a reference size and the on-screen view size in pixels. The parameters should be named for what they carry across all ad networks, so that callers and maintainers stop passing or reading them as margins.

In AdmobAds.createBanner the last four floats are named as margins. They are forwarded unchanged into BannerSlot after pos_x, pos_y, width and height. The AdGenerationAds doc comment already says these numbers are the reference size and the view's size in pixels. AdManager.addBanner for IronSource uses w, h, originWidth and originHeight and stores them as refWidth, refHeight, viewWidth and viewHeight. So the data is already a reference size plus a view size, and only the names lie. I'll rename them to refWidth, refHeight, viewWidth and viewHeight, matching the field names BannerHandler already uses. This is a pure rename with no change in behaviour, since order and types stay the same. Because of that, I'm not adding any conversion or new type.

The same rename has to go into AnyThinkAds, MintegralAds, AdGenerationAds, AdManager and the CommonFunction wrappers, including createAdfurikunNativeVideo and the IronSource wrapper. The IronSource wrapper's position and bannerSize strings also become placementName and slotId to match addBanner. I should check that BannerSlot's own parameter names agree with the new ones. A test only needs to confirm that the arguments still reach BannerSlot in the same order.